The booking test currently stops once a seat is picked on the coach layout. Nothing checks the rest of the flow: entering passenger details, paying in cash, getting a ticket, and the seat then being unavailable to the next customer. The test should carry on through the payment screen to a booked ticket and then confirm the seat shows as taken. On the payment screen, the gender and cash choices should be selectable by tapping their labels, so the whole option (not just the small radio circle) is one choice, for users and for tests alike.

Today the bus-details test in BookingTest builds BusDetailsActivity for Pune to Nashik on today's date. It follows the service list into NewCoachActivity and checks that tapping free seats updates tvSeatSelected. It ends there. The next screen, PassengerPaymentActivity, is built with Compose, and the test helpers only know classic Views: `tap` dispatches a MotionEvent, and the rest use findViewById-style access. So I need a small way to drive Compose UI from Robolectric without pulling in the full compose-test rule, which probably wants its own activity setup.

My plan is to find the RootForTest among the decorView's views and walk its semanticsOwner's rootSemanticsNode. I'll pick the node that carries the wanted action (SetText or OnClick) and whose own Text, or a descendant's, matches the label. Then I invoke the action directly. I take the last match so that the innermost node carrying the action wins over enclosing containers that might also expose it. Before searching, I idle the main looper for a short Duration so that recomposition settles after each step.

There is a problem on the payment screen. The gender options are a RadioButton next to a sibling Text inside a Row. The cash option is built the same way. The clickable node is the RadioButton, and it has no label text under it, so a label-based lookup can't find "Female" or "Cash". A test problem is also a user problem here: the label isn't part of the touch target. So I'll change PassengerPaymentActivity. Each option becomes a Row with Modifier.selectable that holds the selection logic, and the RadioButton gets onClick = null, so the Row is one merged, labelled choice. The gender lambda still sets sex, seat.sex and calls checkFilled(). The cash lambda still sets selectedPaymentOptionId = 1 and fires OnPaymentOptionSelectedCallback with the cash string. The outer gender Row loses its own verticalAlignment, and each inner option Row now carries CenterVertically.

In the test, I'll press the proceed button and build PassengerPaymentActivity from the intent the coach screen starts. Then I'll type a name, age and mobile number, choose Female and Cash, and tap "Confirm and book". Booking is probably asynchronous against the stub server, so I'll wait with the existing waitFor until the next started activity appears. Then I'll check three things: that activity is TicketDetailsActivityCompose, the TICKET_NUMBER extra is not empty, and the payment activity is finishing. After that, I'll rebuild NewCoachActivity from the same coachIntent and wait for AllCoachFragment. The seat that was booked, free[1], which stayed selected after free[0] was toggled off, must now be disabled. That pins down that the booking really reached the server store and isn't only local UI state.

The payment form is long, and Robolectric's default screen may not lay out the "Confirm and book" node and the payment card. If those are in a lazy list they may never be composed, and then no semantics exist for them. So I'll give this test a tall qualifier, w400dp-h1600dp, through @Config. The test name changes to say it now books the chosen seat for cash.

Edge cases: the labels "Name", "Age", "Mobile number" and "Female" must match the string resources exactly, otherwise `last` throws NoSuchElementException. That is an acceptable, loud failure. Matching on `it.text == label` is exact, so a label like "Name" won't also match a longer text that contains it.